In the coupon header providers, the expand/collapse tap and the payload check that triggers the arrow animation both rely on a bare literal 110. Meanwhile the adapters have a constant with that same value whose name suggests an item height. The sender and receiver of the payload should visibly share one named value, so they cannot drift apart and readers are not misled.

Today CouponHeadProvider calls adapter.expandOrCollapse(position, true, true, 110). Its payload convert overload animates the arrow only when an Int payload equals 110. A comment above the call even has to explain that the two 110s must match. CouponMainAdapter's companion holds DEFAULT_ITEM_HEIGHT = 110, which is probably this same value under a misleading name. CouponCenterAdapter and CouponCenterHeadProvider repeat the same pattern.

Rather than adding a separate constant in each provider, I'll rename the adapter constant to EXPAND_PAYLOAD. Then I'll reference it from both the expandOrCollapse call and the payload check, importing CouponMainAdapter here and CouponCenterAdapter in the center provider. The value stays 110, so behavior is unchanged. Before renaming, I need to confirm that nothing else referenced DEFAULT_ITEM_HEIGHT as a real height. A test should pin down that expanding a header delivers the payload that makes convert run the arrow animation, and that other Int payloads do not.